The identity-card OCR presenter no longer builds against the reworked shared request-builder base class. Its callback also cannot reach the loading view or the listener it needs. Make it compile and work again, with unchanged recognition behaviour for a missing or invalid image.

Today `recognizeIdentity` shows "正在识别" on the inherited `view` field. For a null file, or a path that is not a regular file such as a directory, it dismisses with "身份证取像错误" and returns before any request is built. Otherwise it base64-encodes the image, keeps the '=' padding, and enqueues an `IdentityOcrCallback` through `parseAsWrapped(ResponseObject.class, Object.class)`. The base class probably now holds the loading view in `options` and the listener in `value`, and the builder step is now `responseType`. The sibling presenters are moving the same way, so this one has to follow.

I'll switch the field uses and the builder call, leaving the order of show, check and dismiss as it is. I'll also add typed instance accessors for the view and the listener, so the callback needs no casts. `AppVersionPresenter` uses static helpers that return `Object` for the host, but the OCR, bank and upload presenters use typed instance accessors, and I'll match those. `IdentityOcrCallback` probably needs a look so it uses these accessors.

Tests should check that a null file or a directory gives show then dismiss with the error text and no request. A valid file should send a request with the `ResponseObject`/`Object` pairing. The accessors should return the view and listener passed to the constructor.